In the video detail comment list, some comment rows show up empty or missing after scrolling, and tapping like can go the wrong way, adding to or taking from the count incorrectly. Every comment should always show, and like should toggle correctly.

In the like click handler, the row's CommentParcel is updated first and the list redrawn before likeListener runs. Whether to decrement or increment depends on isbLike(), but the state written back is setLiked(). If isbLike() does not read the same flag that setLiked() writes, the check goes stale after the first tap, so a second tap changes the count the wrong way. I will test on isLiked(), the getter that matches setLiked(), so the check and the write use one flag. Other callers of isbLike() probably need the same look.

In the bind path, the early return for a non-CommentParcel object leaves the holder in whatever state it had before. Some other path probably hides R.id.ll_parent, and a recycled holder then keeps it hidden when it shows a real comment. Setting ll_parent to VISIBLE at the start of binding a CommentParcel resets that each time. This is simpler than finding every place that hides it. A test should tap like twice and check the count and state return to where they started. It should also scroll so a hidden row is reused for a comment and check that the row is visible.